The rides screen shows an empty-state panel, but it never displays the message passed in, so users see a blank or stale text. Separately, if a rides request finishes after the screen's view is gone, updating the shimmer can crash the app. Both need fixing.

Right now showShimmer takes a msg argument and only uses it to decide whether llNoData becomes visible: when msg is non-empty it sets llNoData to VISIBLE, but tvNotDataMessage is never given the text. So whatever the caller wanted to say never reaches the screen. The fix is to set tvNotDataMessage's text to msg inside that same non-empty branch. That keeps the existing rule that an empty msg hides the shimmer and leaves llNoData alone, and I update the comment to say so.

The second problem is lifecycle. onDestroyView never calls unbinder.unbind(), and the API callbacks probably call showShimmer after the view is gone. I call unbind() there so the bound views are cleared, and I make showShimmer return early when shimmerView is null, so a late result is ignored instead of touching stale views. I rely on shimmerView as the marker for the whole bound set. A test should check that a non-empty msg appears in tvNotDataMessage, and that calling showShimmer after onDestroyView does not throw.